Contact lists in the activity code are used as raw collections. Every caller has to cast each element to ContactBean before reading idx, user_id or ring. That is noisy and can fail at runtime. The lists should carry their element type so these reads compile without casts.

In ContactSaveCallback, renumbering idx casts each element of activity.contactsList to ContactBean before writing it. The delete listeners and ContactListAdapter.getView do the same cast to read user_id, ring, or the item itself. The cause is probably that contactsList, contactList and the adapter's contacts are declared as raw or untyped lists. I want them declared with ContactBean as the element type. Then the casts can go, along with the ContactBean imports that only exist for those casts. I prefer this to wrapping access in helper methods because the compiler then checks what goes into each list.

The declarations in the activities and the adapter still need a look, as do any places that add non-ContactBean objects or pass these lists into updateContactIndexes and the other DAO methods. Behaviour should stay the same. That includes the existing skip-after-remove pattern, which I'm leaving as is. A test should check that idx is 1..n after saving.